The bottom tab bar picks how many tab icons to draw, and whether to show the overflow symbol, from the page the user is currently on rather than from the total number of tabs. With many tabs the bar shows too many icons and no overflow symbol. The bar should depend only on how many tabs exist.

The tab-building method in LVASlidingTabLayout sets dataSize by comparing LVATabUtilities.viewPager.getCurrentItem() against LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom(). The current item is a page index, not a count, so on the first page the check passes and every fragment gets an icon, even when there are far more than the maximum. The later check that decides whether to inflate the overflow tab_layout view uses the same wrong value. The bar ends up depending on position, and the position probably is not settled yet when the tabs are first built.

The fix is to compare TabLayoutNavigator.fragments.length with the maximum in both checks. One fragment count drives both choices, so they stay consistent. At or below the maximum, every fragment gets a tab. Above it, max − 1 tabs plus the overflow symbol come to exactly the maximum. A test should pin down both boundaries: fragments.length equal to the maximum (all tabs, no overflow) and one more than the maximum (max − 1 tabs plus overflow), whatever the viewPager's current item is.